Our Robolectric test helper `settle()` sometimes returns while a loopj request is still on its way. It compares the pool's completed and total task counts. A cached pool hands a request to a worker thread before that thread counts it, so for a moment the request is in neither count. On a busy machine, assertions then run before the response arrives, and tests fail at random. A few test classes each work around this with their own copy of a fix, while every other test is still exposed. `settle()` should reliably wait for every request in every test.

Right now `settle()` in Harness reads loopj's `ThreadPoolExecutor` out of `RestClient.client` by reflection. It treats the looper as busy while `getCompletedTaskCount() < getTaskCount()`. With a cached pool on a `SynchronousQueue`, a task given to a worker that has not started it yet can fall outside both counts, so `settle()` can see three quiet rounds and return too early. TabJobs works around this in a static block that installs a pool overriding both count getters. MyBoxJobsTest installs its own `CountingPool` in a `@Before`, overriding only `getTaskCount`. StoneJobsTest borrows MyBoxJobsTest's `@Before`. That gives two copies and two different behaviours, and tests outside these classes get nothing.

I'll move this into Harness. `pool()` will install a counting executor on the shared client once, only when the current one is not already of that type, and return it. The pool is built the same way as before: zero core threads, unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. It counts each task in `execute` when the task is handed in, and in `afterExecute` when it finishes, whether it succeeded or threw. `settle()` will ask it directly whether it is busy instead of reading the standard getters. I prefer this to overriding `getTaskCount` and `getCompletedTaskCount`, because it leaves their usual meaning alone and keeps both numbers on the same footing. The half-overridden version in MyBoxJobsTest already showed how easy it is to mix them. A `@Before` in Harness calls `pool()` so that the swap happens before a test's first request. Otherwise a request sent before the first `settle()` would run on the old pool and never be counted.

After that, the per-class pools and `@Before` methods in TabJobs, MyBoxJobsTest and StoneJobsTest, along with their reflection imports, can go. Other test-local waits that only existed to cover this race may be unnecessary too, but each one needs a look. The property to pin down is that `settle()` does not return while any task handed to the pool has not yet finished running.